Several Spanish error messages in the server system pool message bundle put single quotes around the {0} placeholder: DNZEMC021E, DNZEMC023E, DNZEMC320E and DNZEMC261E. When these messages are formatted, users see a literal "{0}" instead of the host name, object type or attribute name, and the quotes vanish. The result is unhelpful, because the most important detail of the error is missing. These messages should show the real value wrapped in single quotes, the same as the matching messages in the other locales, which are being fixed the same way.

The Spanish bundle is a ListResourceBundle whose getContents() returns key/message pairs. A few entries quote their first argument with a plain apostrophe on each side: SERVICE_CAN_NOT_JOIN, SERVICE_OBJECT_NOT_FOUND, MSG_1320 and ENSEMBLE_EVENT_MISSING_DATA. In the Java source each one is written as \'{0}\', and that escape sequence produces just one apostrophe at runtime. These messages are almost certainly passed through java.text.MessageFormat, since they use {0}/{1} placeholders. MessageFormat treats a single apostrophe as the start of a quoted literal section. So '{0}' is read as the literal text {0}, with no quotes and no substitution. Other arguments in the same message, such as {1} in DNZEMC021E and DNZEMC023E, still get filled in, which makes the output look half-broken.

The fix is the standard MessageFormat escape: a doubled apostrophe. I will write each of those quotes as \'\' in the source, so the runtime string holds '' on each side of {0}. MessageFormat then prints one literal apostrophe and substitutes the argument between them. I could instead change the formatting code to avoid MessageFormat, or switch the messages to typographic quotes that MessageFormat ignores. The first would affect every locale and every message, well beyond this problem. The second would change the wording that translators control. Doubling the apostrophe keeps the text exactly as translated and follows the convention the other locale bundles are adopting. The Portuguese, Italian and German files get the same treatment. I am keeping the \' escape style already used in this file, rather than writing bare apostrophes, so the entries stay consistent with their neighbours.

There is one edge case to weigh. Doubling is correct only if every path that displays these keys goes through MessageFormat. If some caller calls getString and prints the result directly, it would now show two apostrophes. All four messages take arguments, so they probably always get formatted, but I still need to check the callers. I also need to scan the rest of this file for other apostrophes inside messages that have placeholders. The Italian bundle has many elisions such as l'host that need the same fix. The Spanish entries I can see use apostrophes only around {0}, but the whole file still needs a look. The key names stay unchanged, so no caller has to change.

Beyond the locales already handled, the base English bundle and any other translations probably have the same quoted placeholders. They need the same check so that every language behaves alike. The message IDs and text outside the quotes must stay exactly as they are, because translation tooling and documentation refer to them.

A test should load the Spanish bundle for each affected key and format it with MessageFormat using sample arguments, for example a host name for DNZEMC021E. It should assert three things: the output contains the argument wrapped in single apostrophes, it no longer contains a literal {0}, and any second argument is still substituted. A more general check across all the locale bundles would help too. It would format every message with dummy arguments and fail if any {n} placeholder survives, which would catch this kind of regression in future translations.